In JpegOpenChooser, the field that remembers the family-tree base folder is called `file`. That makes the code read as if it holds a chosen image, not a directory. It should be renamed so its meaning is clear, with no change in behaviour.

Right now JpegOpenChooser keeps a private field `file`. It caches the value of `settings.getFamilyTreeFolder()`. When that cache is null or differs from the current setting, the code reinstalls the JpegFilter, sets an InclusionFilter rooted at the cached value, and sets the chooser's current directory to it. If the cached value is not a directory, it returns null without opening the dialog. So the field always holds the base folder and never a selected JPEG. The name `file` suggests otherwise, which is confusing in a class whose whole purpose is choosing a file.

I'll rename the field to `folder` and update each place it is used: the null/equals check, the assignment, the InclusionFilter and setCurrentDirectory arguments, and the isDirectory guard. The field is private, so nothing outside this class should need to change. A rename alone keeps the logic identical, including the caching that preserves the last browsed directory. Existing tests should simply keep passing. It's still worth having one that checks a non-directory base folder yields null, and one that checks an unchanged folder does not reset the chooser.